The test helpers that read a user's record from the stub server have drifted apart. The video tests parse the raw answer into a JSONObject by key, the earning-job tests go through the app's own API client, and the purchase and redeem tests read a Gson JsonObject. The same field is spelled "coin" here and .coin there, and the video tests have to declare `throws Exception` only to check a balance. I want one way to ask the server for a user's record, typed the same in every test. Then the assertions read alike and nobody has to learn three lookups.

In the video test, serverUser comes from the video test base, VideoHost. It fetches "checkexisting_of_user.php?user_id=…" through the served bytes helper, decodes the bytes as UTF-8 and pulls the first element of the "data" array as an org.json JSONObject. Each assertion then calls getLong("coin") or getString("video_earn_limit_mainactivity"). That helper throws a checked Exception, so all three tests in this class carry `throws Exception` even though none of them does any checked I/O of its own. EarnHost has its own serverUser that goes through ApiClient and ApiService.getUserDetails and returns a RewardResponse.UserRecord. The purchase and redeem tests read the record as a Gson JsonObject. Each host kept its own copy, and that is the whole problem.

I am moving a single serverUser into AppHost, which every host extends. It returns RewardResponse.UserRecord through the app's own client, the way EarnHost already does. I prefer that to keeping the JSON parse because it reads the record exactly as the app reads it, so a field the model maps wrongly shows up in the tests instead of being bypassed by raw key lookups. It also gives typed fields in place of string keys. The helper wraps IOException in an AssertionError, so callers need no throws clause, and the `throws Exception` on these three tests can go.

This class then switches to `.coin` and `.videoEarnLimitMainActivity`. The coin assertions still compare against int literals, which works if coin is a numeric field. The play-count assertion stays a string comparison against "4", so I need to check that videoEarnLimitMainActivity is a String in UserRecord. The copies in VideoHost and EarnHost and their now-unused imports come out. So does the StandardCharsets import in VideoHost, while served stays because it is still used for file downloads. PurchasePlaysTest and RedeemTest change the same way. One edge case: ApiClient needs the app's settings to be loaded before it can be used, and these tests only call serverUser after an activity has started, so it should be ready by then.

The expected values stay the same. After a claim, user "1" holds 12510 coins and "4" plays. Without a network the balance stays at 12500. User "3" keeps 3200 after being sent to the purchase screen. If these values still pass, the shared helper reads the same data as the old per-host parsers.